PlayerStats cannot hold much of the character sheet that other code needs to read and adjust: maximum and current HP and MP, spirit, energy, defensive and resist values, gender, reputation and skill points. Some existing names are also misleading: the byte named flags is really the level, and the two currency counters are named the wrong way round. Field names should match what the values mean.

Today PlayerStats has a single unnamed byte called flags and two ints, experience and gold, with addGold, addExperience and addGoldAndExperience. The game-state effect code is moving off a separate player record to data.activeStats, adjusting maxHp, maxMp, hp, spirit, luck, intellect and wisdom. So the fields it touches that do not exist yet have to be added to this class. I am adding the missing combat and profile values, renaming flags to level, and renaming the currency fields. The old gold becomes exp and the old experience becomes money, so addGold turns into addExp and addExperience into addMoney. Each method still updates the same underlying counter as before.

addGoldAndExperience keeps its name and parameter names. Its first argument now goes to exp and its second to money, which reads against the names. It needs a look together with its callers. Every reference to the old field and method names elsewhere still has to be renamed so the project compiles. A test should check that addExp, addMoney and the combined method each change only the counter they are meant to change.